The channel-sorting settings screen force-casts its context to a FragmentActivity just to build the resizing channel-logo fetcher. This cast is unnecessary, and it can crash when the context is not an activity. The screen should build the fetcher from whatever context it already has.

Right now the setup step in BaseSettingsChannelsSortingFragment reads the logo width and height from dimensions. It then calls IconFetcher.buildItemResize with mContext cast to FragmentActivity. That hard cast is the only reason the file imports FragmentActivity. It ties the fragment to being hosted directly by an activity, and it throws a ClassCastException if mContext is ever something else. Examples are a wrapped or themed context, or a host driven by the IFrame constructor argument. I probably need to confirm that buildItemResize already accepts a plain Context (or a supertype of mContext's declared type). If it does, I pass mContext straight through and drop the import.

Passing mContext straight through is better than guarding with a safe cast and a fallback, because the fetcher apparently needs nothing activity-specific here. It still needs a look whether buildItemResize uses the activity for lifecycle binding. If it does, plain context use may change when image loads get cancelled. A test should build the fragment under a non-activity context wrapper and check that the fetcher is created without crashing.